The download manager and the file list still treat a media item's download status as a function call. The media item view model now exposes that status as a property. The calls have to be brought in line so the project compiles again. Opening, queuing and skipping downloaded files should keep working as before.

FileDownloadManager asks the item whether it is downloaded in three places. The first is openOrDownload, which hands local or already-downloaded items straight to onReady. The second is the download entry point, which reports Completed without creating a task. The third is the pending-queue pump, which skips a task whose item has already been fetched. All three call isDownloaded() as a method. MediaItemViewModel is being reshaped so that isDownloaded and isVideo are read as properties. The resolved local path goes the other way and becomes a getResolvedLocalPath() call.

The simplest fix is to switch each call site to property access. Keeping a method alongside the property would only leave two ways to ask the same thing. The conditions themselves do not change: remote-and-not-downloaded still goes to the queue. FileListItem needs the same edits, and I still need to look at other callers. A Robolectric test of FileActivity should check two things. A local file must open at once. A remote one must download and then show as downloaded.